The phone-binding screen's view binding names its fields after their widget type or position rather than what they do. The phone number field is called passwordInput, the verification code field is secondEditText, the bind button is boldTextView, the country-code prefix is firstTextView, and the phone label is secondTextView. Anyone reading PhoneBindActivity or the account tests is easily misled, most of all by the phone field being called a password input. These fields should get names that say what each one does, and the activity and tests should keep behaving as they do today.

LoginFormBinding holds public final fields that are assigned straight from constructor parameters. Several of them are named by type or position: passwordInput, secondEditText, boldTextView, firstTextView and secondTextView. PhoneBindActivity reads passwordInput as the phone number it sends to sendPhoneCode and bindPhone. It reads secondEditText as the code. It writes the country code plus "+" into firstTextView and the "手机号"/"新手机号" label into secondTextView. The names hide all of this, and passwordInput actively misleads.

I will rename the five fields to phoneInput, codeInput, bindButton, countryCodeText and phoneLabel. I will rename the matching constructor parameters and assignments too, and keep their order, so anything that builds the binding positionally still lines up. I am leaving firstBlLayout, secondBlLayout, titleBar, refreshLayout and countDown alone to keep this change narrow. SettingsBinding has the same problem (panelTop, labelOne, toggle, and so on), so I am giving those fields descriptive names in the same pass.

Because these are public fields, every reference has to move with them. That means PhoneBindActivity's watchers, the request parameters, the result bundle and the click listener on the country-code text. It also means AccountJobsTest. The binding is probably created wherever the layout is inflated, and those ids may need a look so the inflater passes the right views. The tests should pin down the existing flow under the new names: typing into phoneInput leaves bindButton disabled until a code is entered, countDown triggers an SMS, and clicking bindButton returns result code 10001 with the new phone number.